Exporting checked leads to the phone's contacts from the record details screen is broken in two ways. If someone once refused the contacts permission and later allows it in system settings, every export tap still shows the "go to settings" dialog, so export never works again. Separately, leads from an earlier export or action can show up in a later export, so people get contacts they did not tick. Export should work as soon as the permission is really granted, and it should add exactly the leads checked at the moment of the tap.

There are three places in RecordDetailsActivity that gate the contacts export. Each one calls ContextCompat.checkSelfPermission with Manifest.permission_group.CONTACTS and also reads the Hawk flag stored under that same key. When the check reports not granted and the flag is true, the code shows PermissionHelper.showCameraPermissionDialog and returns. The trouble is that a permission group name is not a permission. checkSelfPermission probably never reports it as granted. So once the Hawk flag is set by an earlier denial, the condition stays true forever, even after the user grants contacts access in settings. The fix is to check a real permission. WRITE_CONTACTS is the one the export needs, because it inserts contacts.

I will leave the Hawk key as permission_group.CONTACTS. It is only a storage key for "the user has denied before", and other code probably writes it under that name. Renaming it would quietly reset or split that state. Only the argument to checkSelfPermission changes.

The second problem is exportData. In the bulk export branch, tempList, contactDataIndex and dataCount are reset before the checked rows are collected, but exportData is not. Whatever was left in it from an earlier single-row export, or from another path that fills it, gets exported again along with the new selection. Clearing exportData next to the other resets makes that branch start from an empty list.

There is also a threading issue. All three export paths hand exportData to a new Thread that calls ContactsUtil.Companion.batchAddContact. Meanwhile the UI thread keeps mutating exportData, and will now clear it at the start of the next bulk export. The worker could see a list that is changing under it, or that gets emptied before it runs. I could synchronize on the field, but that would tie the UI to the export. The simpler route is to copy exportData into a final local ArrayList just before starting each thread and pass that copy. Each batch then owns exactly the entries chosen at tap time. This applies to the bulk branch and to both per-row branches. The per-row branches still fill exportData their own way, so this change stops their leftovers from leaking into a later bulk export but does not change what they add.

The tests should cover both problems. First: tap export with no permission, deny both READ_CONTACTS and WRITE_CONTACTS in the permission request result, then grant them as if through settings and tap export again. It should reach "成功导出通讯录" with the two checked leads in the device contacts, not get stuck at the settings dialog. Second: after another action such as sending an SMS to different rows, change the checked rows and export. The device contacts should hold only the lead that is currently checked. The test needs to wait for the background thread before reading the contacts.